The AI scheme adapter on the match page no longer builds against the current content views. The per-model cards (BLZL, QSYJ, JWTY, JZBF, LSTP, SWMX, AIZX) now expose their model name and key as Kotlin properties rather than setter methods, so the old bind calls fail to compile. The adapter needs to pass the same model name and key from each item's summary into its content view before the data is set, so every card keeps its identity for tracking and navigation. Sibling adapters and the match detail view model need the same kind of update.

Each view holder in MatchAiSchemeAdapter has a bindData that does the same three things. It hands modelShowSummary to the header view. It tells the content view which model it represents by passing modelShowSummary.modelName and modelShowSummary.model. Then it calls setData with the model-specific payload: codeIndex, oddsAbnormalModel, radarTrackModel, poissonDistributionModel, sameOodsModel, marginModel or aiSelectModel. The middle step goes through setModelName and setKey calls.

Those calls are what breaks. The content views now declare modelName and key as Kotlin vars. Kotlin code cannot call a Kotlin property's setter by its setX name; it has to use assignment. So every setModelName and setKey call fails to compile, even though the intent is unchanged. The same shift shows up elsewhere. The ZMJN and scheme-list adapters assign sourceModule as a property. MatchDetailVM writes isSubscriptionStatus instead of subscriptionStatus on modelShowSummary. setGradientRadiusTopBg now takes a Float radius, so SizeUtils.dp2px(4f) needs toFloat() there.

The fix is to assign the two properties directly with the same source values. I am not adding compatibility setter functions on the views. That would give each view two ways to do the same thing, and I would have to keep them in sync, just to avoid touching call sites that are easy to rewrite. Changing the views back to Java-style setters is not what the views are moving toward either. Plain assignment is the idiomatic form and matches what the other adapters are switching to.

The ordering matters, so I keep it. modelName and key are still assigned after the header is populated and before setData, in all seven holders. If a view reads its key or name while applying data, for example to build a tracking event or a navigation target, it still sees the right values. Nothing else in bindData changes. The payload passed to each setData stays the same, and the header still receives the whole summary. I am not touching sourceModule in this adapter, because these holders never set it. Whether the views want a default there needs a separate look, not a quiet addition here. Beyond the files already being updated, there are probably other Kotlin callers of these views or of setGradientRadiusTopBg elsewhere in the project. A project-wide compile is the real check that nothing was missed.

Tests should pin down that binding each of the seven entity types leaves the content view with modelName equal to modelShowSummary.modelName and key equal to modelShowSummary.model. They should also check that both are in place by the time setData runs. A recycled-holder case is worth covering: bind one item, then another with a different summary, and confirm the view reports the second item's name and key rather than keeping the first.